The view-binding classes for the question screens, including the one for view_question, build against a `viewbinding` package and a `ViewBindings.findChildView` helper instead of the standard AndroidX view-binding library. Sibling bindings do the same through other helper packages. This keeps the module tied to a private copy of the binding runtime. I want every hand-kept binding on the standard AndroidX `ViewBinding` interface and its child-view lookup, so the code builds with the normal dependency. Binding behaviour must not change: required views are still resolved and type-checked the same way.

The binding for view_question implements an interface imported from a bare `viewbinding` package and resolves its fifteen required children through `ViewBindings.findChildView(rootView, id)`. The other hand-kept bindings are similar: one imports the same bare package, one uses `bindingsupport.RootedBinding` and `ChildViewFinder`, and one uses the `d3` types `b_2` and `c_2`, whose names are unclear. None of them is the AndroidX artifact, so every binding depends on some local copy of the runtime rather than on the library the rest of an Android project expects.

The fix is to point these files at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. In AndroidX the lookup is `findChildViewById`, not `findChildView`, so every call site changes its name along with the import. I could keep the local classes and only add the AndroidX dependency next to them. That would leave two binding runtimes side by side, and each binding would still implement the wrong interface, so callers typed against AndroidX `ViewBinding` would not accept them. Moving the whole set is cleaner.

In this file the lookups have no explicit cast. The result is assigned straight to typed locals such as `AiVerticalBarView barView` and `DragLinearLayout llBottom`, which relies on the helper being generic and inferring its return type. The AndroidX `findChildViewById` is generic in the same way, so these assignments should still compile unchanged. The implicit cast still happens at the assignment, before the null check. That keeps what the comments in the method promise: a view of the wrong class under a required ID throws ClassCastException, and only a missing view takes `break missingId`. The paper-analysis and throwable bindings use explicit casts, which work either way. The ID constants come from `R.ViewIds` here and in the annotation binding and from `R.id` in the others, and I am leaving those references alone.

The special cases in this layout need nothing new but must keep passing. `barView` must really be an `AiVerticalBarView`. `ll_bottom` must be a `DragLinearLayout` even though its name suggests a plain LinearLayout. The misspelled `ll_video_heigth` ID and its field must still match each other. The `missingId` labelled block and the order of lookups stay as they are, so the first absent ID is still the one reported.

Beyond these files, the module's build setup probably needs the AndroidX view-binding dependency declared if it is not already there. Once nothing imports the old packages, the local `viewbinding`, `bindingsupport` and `d3` helper classes can probably be removed. I still need to search for any other binding, or any caller typed against `RootedBinding` or `b_2`, that would break when those types go away. Any code that passes these bindings around as a generic binding should then take the AndroidX interface.

A test should inflate view_question with all fifteen children present and check that `bind` returns an object whose fields are non-null and of the declared types. It should also cover the two failure paths. With one required view removed, `bind` should fail with the missing-view error for that ID. With a plain LinearLayout under `ll_bottom`, or a plain View under `barView`, it should throw ClassCastException. Repeating the success case for the annotation, paper-analysis and throwable bindings would confirm the move across all of them.